On the evaluation list screen, once the list reports there is no more data, loading more stays stuck. This happens after changing the filter or coming back from the editor. A failed page load also skips a page on the next attempt and leaves the load-more spinner running. Paging should recover properly in all of these cases.

When the filter changes, the handler turns load-more back on with setEnableLoadMore(true), sets page to 1 and calls getList(1). The return from the editor (requestCode 1001) also resets page and reloads, but it does not touch the refresh layout. Neither path clears the "no more data" state, so after a reload the footer probably still thinks the list is exhausted. I'll call resetNoMoreData() in both places, and in the editor return I'll also enable load-more, so the two reset paths behave the same. That's simpler than having each success callback work out whether to clear the flag.

In LonError, the code only shows a toast. A load-more (type == 2) has likely already incremented page before the request, so a failure skips that page and never finishes the loading animation. I'll decrement page and call finishLoadMore(false) for type 2 only. Refresh errors keep just the toast, since the refresh path may handle its own finish elsewhere, and I still need to check that. A test should reach the end of the list, change the filter, and confirm load-more fetches page 2. It should also fail a page-2 request and confirm the retry asks for page 2 again.